The type screen's device grid is sized wrongly. When the device count is an exact multiple of three (3, 6 or 9), it gets one extra empty row. Separately, a hot-type response with no data can crash the fragment. The grid should fit its content exactly, and an empty response should be ignored.

The row count for the device grid comes from data.size() / 3 + 1 whenever there are nine or fewer devices. That is a ceiling that is off by one on exact multiples: 3 devices get 2 rows and 9 get 4, though the existing comment itself says 9 should give 4. An empty list gets 1 row. I want a true ceiling, (size + 2) / 3, wrapped in Math.max(1, …) so that an empty list still reserves one row as it does today. The branch for more than 9 stays capped at 3 rows, and I'll fix the comment so it reads 9 → 3. A test should pin 0→1, 1→1, 3→1, 4→2 and 9→3 rows, plus the cap for 10 or more.

Separately, onSuccess passes object.data straight into initViewPager. The old comment admits that initViewPager reads its size directly, so a null data field probably throws. Rather than make initViewPager tolerate null, I'll return early in onSuccess when object.data is null and leave the pager untouched. A test should feed a TypeHotBean with null data and expect no exception.